The helper that turns a form field's text into a number is copied privately into each of the invoice data sources, both the header one and the detail one. Every copy is the same: empty or blank text counts as zero, and thousands separators written as commas are dropped before parsing. Keeping several copies means a change to how amounts are read has to be made in every one, and the copies can drift apart. There should be one definition, owned by the invoice header data source, that the detail data sources use for their totals and consumption fields.

Right now `FormatoFacturaDetalleDS` declares its own `private static float leerNumero(String)`. It returns 0 for null or whitespace-only text. Otherwise it strips commas, trims, and calls `Float.parseFloat`. The `onChanged` handlers on `subtotal_total_factura` and `iva_total_factura` use it to add subtotal and IVA into `valor`. The `onBlur` handlers use it to subtract `consumo_inicial` from `consumo_final`. `FormatoFacturaDS` carries an identical private method, and so does another copy of `FormatoFacturaDetalleDS`. Nothing in the code connects the copies, so duplication is the only thing to fix.

I'll keep the helper in `FormatoFacturaDS` and loosen it from private to package-private. The detail classes then call `FormatoFacturaDS.leerNumero` and drop their own copies. I am not making it public. These callers probably live in the same package, and package-private avoids widening the API. That assumption needs checking: if a detail class is in a different package, the call won't compile. I'm also not creating a new utility class. That would move more code than the deduplication needs, and `FormatoFacturaDS` already owns the logic. There are two `FormatoFacturaDS` files and both need the visibility change, so each detail class can resolve whichever one sits beside it.

Behaviour stays exactly as it is because the body is identical. Null and blank input give 0. Commas are stripped, so "1,234.5" parses to 1234.5. Non-numeric text such as "abc" still throws `NumberFormatException` inside the handler, as it does today. A test on `leerNumero` should pin down null, "", and "  " all returning 0, comma stripping, and surrounding spaces being trimmed. At form level, editing the subtotal or the IVA should still update `valor` with their sum, and blurring either consumption field should still compute final minus initial.